The add-address layout binding and several sibling binding classes do not read like ordinary data-binding code. Their static `bind` and `inflate` helpers point at layouts through `R$layout` and read an unclear static field, `f_2.a_4`, of an unclear type `d` from the `n7.m` package. That makes the classes hard to follow and ties them to names nobody recognises. The wanted outcome is that these bindings use the usual `R.layout` references and the standard androidx data-binding API, and that they inflate and bind exactly as they do today.

Every public entry point on `LayoutAddAddressBinding` works the same way. The non-deprecated `bind(View)` and the two non-deprecated `inflate` overloads first read `f_2.a_4` into a local of type `d`, which is never used. They then delegate to a deprecated overload with a null component. Those deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R$layout.layout_add_address`. The only real work is in those calls. The local exists purely for its side effect, which the comment describes as initializing the binding utility class.

Two things are wrong with this. First, `R$layout` is not how Java source names the nested layout class. The normal reference is `R.layout`, imported through `com.library.zomato.ordering.R`, so I want every layout id to go through that. Second, `n7.m.d` and `f_2.a_4` are unclear names with no obvious meaning. Judging by the comment and the surrounding data-binding calls, the field probably plays the role of the default binding component. The readable equivalent is `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`.

I could drop the unused local altogether, since nothing reads it. I'd rather keep it, retyped as `DataBindingComponent` and assigned from `DataBindingUtil.getDefaultComponent()`. The comment explicitly ties the read to class initialization, and calling into `DataBindingUtil` still triggers that class's setup before delegating. That keeps today's ordering without my having to prove the side effect is unneeded. Behaviour stays the same in one more way: the delegating calls keep passing `null`, not the fetched component. If the default component is null, nothing changes, because the local is discarded. I'm not going to start forwarding it in this change, because that would alter which component the deprecated overloads receive.

The same pattern appears in `ItemSponsoredResBinding`, `LayoutLocationHeaderBinding` and `LocationItemErrorBinding`, and probably in more binding classes. I'll apply the identical rewrite to each of them: swap the `R$layout` import and references for `R` and `R.layout`, and replace the `n7.m` imports with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. The layout names themselves (`layout_add_address`, `item_sponsored_res`, `layout_location_header`, `location_item_error`) stay as they are. After that, a project-wide search for remaining `n7.m` or `R$` uses still needs doing, so that nothing is left pointing at the old names.

A test should pin down that each binding still resolves the right layout. `inflate(layoutInflater)` should return a non-null instance of the expected binding class. So should the `inflate(layoutInflater, viewGroup, attachToParent)` overload, with the root attached only when `attachToParent` is true. Calling `bind` on a view inflated from the matching layout should return the same binding type. Checking that `getDefaultComponent()` is called without being forwarded is not worth a test, but a compile check over all touched binding classes is essential.